In the bank selection screen, tapping the list's header row crashes the app. The click handler asks the adapter for the item at index -1, and the list's get throws. A header tap should simply be ignored, the same way taps past the end of the data are.

The list reports positions that count the header, so onItemClick subtracts one before calling mAdapter.getItem. A tap on the header gives -1. getItem only checks that data is non-null and that data.size() is greater than position. -1 passes that check, so data.get(-1) throws. The click handler already treats a null item as "ignore the tap", and getItem already returns null past the top end. The clean fix is to make getItem reject negative indexes too.

I could special-case position 0 in the click handler instead. But the adapter's contract of returning null for out-of-range indexes is what the handler depends on. Making that contract hold at both ends also protects any other callers. Both comments need updating so they no longer describe the throw.

A test should check that getItem(-1) returns null, that indexes 0 through size-1 return elements, that size returns null, and that null data returns null.